In PolicyCheckTask's network-check branch, `context` is copied into a local `context2` that is used only for `getSystemService` calls. The alias is just noise and makes readers wonder whether it means a different context. Clean it up without changing behavior.

In the else branch of the policy check, the code declares `Context context2 = context;` right after getting the `NetworkChecker` instance. It then uses `context2` only for two calls: getting the `ConnectivityManager` and getting the `TelephonyManager`, whose `getNetworkOperatorName()` result is read. Nothing reassigns `context` between the copy and these uses, so the alias adds nothing. It does imply there are two contexts when there is only one. The login activity and the epub preview activity have the same pattern, and I'm cleaning those up alongside this one.

The fix is to delete the local and call `context.getSystemService` directly in both places. I'm not renaming it the way I would for a value taken from `v.getContext()`, because here it is the same reference. A null `context` would still fail the same way as before: the existing try block is still in place. No logic changes, so there is nothing new to test. At most, an existing test of the mobile branch should still set `DefaultBean.nowNetWorkType` to "3G".